HomeActivity's method for showing the "kicked out of the conference" alert is misspelled as showKitOut. The name misleads anyone reading or calling it, including MeetFragment. It should be spelled as kick-out everywhere. The Authorization header setup could also be written more simply, with no change in behaviour.

Today HomeActivity shows the kicked-out alert through a public method named showKitOut. It is called when resultCode equals Conference.CONFMGMT_KICKOUT. MeetFragment also calls it, through a cast to HomeActivity, when its resultCode is 0x0104. "Kit" is a typo for "kick", and because the method is public, renaming it means every caller has to change along with the declaration. I'm renaming it to showKickOut and updating both call sites. I'll still search the project for any other showKitOut reference, since a missed one would break compilation. I'm not keeping a deprecated alias: it's an internal method, and the compiler will catch any stragglers.

While I'm in this file, the Authorization header is built with a StringBuffer just to join "Basic " and Utils.base64Encode of the oAuth value. A plain string concatenation gives the same result and reads more clearly. The main check is that the header value stays byte-for-byte identical.